The banner carousel on the micro-app screen misbehaves after its list section is bound again, for example after a refresh or when the row is recycled. Auto play can keep driving an old pager, or wrap at the wrong place because it still counts the previous banner list. Each rebind also stacks one more page-change callback on the pager, so the dot indicator gets updated several times per swipe. I want auto play to always follow the holder and banner list from the latest bind, and the pager to keep only one active indicator listener at a time.

Right now initBanner builds the auto-play CountDownTimer's onFinish as a closure over the holder and listBanner passed to that call. It reads holder.bannerPager to get the current item and checks ListUtil.isNotOutOfBounds(listBanner, next) to decide when to wrap to 0. The timer lives in the bannerPlay field, so it can outlive the bind that created it. If it does, a later bind with a new holder or a longer or shorter list is ignored: the timer moves the stale pager and wraps at the stale size. Separately, every call with a banner list runs viewPager.addOnPageChangeListener with a fresh anonymous SimplePageChangeListener and never removes the old one, so the listeners pile up.

I'll keep the current holder and banner list in fragment fields, bannerHolder and bannerList, and assign them on each bind. The timer body will read those fields instead of its captured parameters, so a timer from an earlier bind still works on the latest state. I prefer this to tearing down and rebuilding the timer on every bind, because the surrounding start/stop logic stays as it is. The page listener will be held in a bannerPageListener field. Before each new bind I remove it from the previously bound holder's pager, which may be the same pager or a recycled one, then add the new listener. The new listener still captures its own holder for the indicator, and that is fine because it is detached on the next bind. The timer uses bannerHolder!!. That field is assigned before any timer can be started in this method, so it should be non-null when the timer fires.

A test should bind twice, with lists of different lengths. It should check that auto-advance wraps at the second list's size and moves the second holder's pager, and that one swipe triggers exactly one indicator update.